The school-days chart binder holds its present, absent and holiday counts in holder types named s_2 and q_2. The names say nothing, and they tie this class to an odd package. The counts should be carried in the standard Kotlin mutable reference holders, one for an int and one for a double, so that readers can tell what each field holds. Behaviour must stay the same.

AttendanceSummaryBinder is a one-argument Lambda. When invoked, it passes the present, absent and holiday counts to ClassWiseAttSummaryFragment.bindSummaryCard along with the total. It reads each count through a field named `a` on holder objects of types s_2 and q_2. The comment stresses that the values are read at call time, so later updates to the holders show up. That is exactly how Kotlin's Ref.IntRef and Ref.DoubleRef behave: a shared mutable `element`. From the field usage, s_2 probably holds an int (the present count) and q_2 a double (absent and holiday). I keep that split: IntRef for presentStats and DoubleRef for the other two, reading `.element`.

I switch the field types, the constructor signature and the imports. I leave the boxing and unboxing semantics unchanged. The code that constructs this binder, probably in StudentAttendanceFragment, has to create IntRef/DoubleRef instances and mutate their `element` fields instead of `a`. Those call sites need a look, and so does the check that bindSummaryCard's parameter types still match int, double, double. A test should build the binder and change the refs' elements after construction but before invoke. It should then confirm that the card receives the updated values, so the read-at-call-time contract is pinned down.